The device reset tip screen, which guides a user through resetting a camera before pairing, uses names that do not match its base activity and layouts. It refers to a binding field and to view names that the shared base activity, the common title bar and this screen's layout do not expose. Its location permission checks also call a method whose name is unclear rather than the usual permission query. The screen should compile against the current base activity and layouts and behave exactly as before. That means the same title, step texts, banners, sound toggle, checkbox-gated Next button and location permission flow, so device setup can go ahead.

Right now every view access in this activity goes through a field called `binding`. The other activities built on `BaseAdapterActivity` use or are moving to `viewBinding` instead. AddTrafficDeviceActivity and KeyCallSettingActivity already do, and QRCodeAuthActivity is moving to it, so the inherited binding is most likely named `viewBinding`. The title bar references don't line up either. This screen wires the back action through `titleBar.backButton` and sets the title on `titleBar.titleBar`, while the other screens are moving to `titleBar.leftBg` and `titleBar.titleText`. The banner section refers to `banner` and `singleResetImage`. I expect the layout to generate `bannerOne` and `imageTwo`, which sit next to the existing `bannerTwo` and `imageOne`, but I still need to check the generated binding class to be sure.

The fix is to point the code at the names that actually exist. I'll switch every `binding.` to `viewBinding.`, use `leftBg` for back and `titleText` for the title, and use `bannerOne` and `imageTwo` for the top banner and the single bottom image. I could add a `binding` alias in the base class, or rename the ids back in the layouts, but I'm doing neither. The title bar is shared, and the sibling activities are already being aligned to `leftBg` and `titleText`. Renaming ids back would break them, and an alias would leave two names for the same thing.

The permission checks call `EasyPermissions.wnhheeeheheo`. The name is unclear, and everything around it expects a yes/no answer to whether ACCESS_FINE_LOCATION is granted. `EasyPermissions.hasPermissions(context, perms...)` is the standard query for exactly that. I'll use it in all three places: `showLocationDescDialog`, the path just before `ActivityCompat.requestPermissions`, and the `onActivityResult` branch for `Constant.PORT`. I'll also update the comment that names the old method. The conditions stay negated, so the dialog, the system request and the toast-then-finish path still trigger only while fine location is missing.

The banner setup also calls `enoeweewp` on the banner views to hand over the drawables and an image loader. I'm not touching that call here. I still need to confirm it resolves on the banner type, because if it doesn't, the build will keep failing for a different reason.

Behaviour has to stay identical, and there are a few details to protect. `setupLinkText` clears the click listener on `deviceResetHelp` that `initViews` set, so taps reach only the link spans. That only works if both places refer to the same view, which they will once both use `viewBinding`. The 4G branch, for `configMethod` 3 on the google channel, still shows the help text and keeps its listener. The banner branch must still hide the banner and show the plain image when only one drawable exists, now using `bannerOne`/`imageOne` on top and `bannerTwo`/`imageTwo` at the bottom. The sound toggle keeps swapping between `icon_sound_turn_off` and `icon_sound_turn_on` and saving the choice through `AppPreferences`. The rest of the screen, including the other activities that share these layouts, gets fixed in the same sweep.

A test should check a few things. The title matches the method extra, for example `add_wifi_dev` for method 6. The Next button is disabled until `cbReady` is checked and follows it afterwards. Tapping `leftBg` runs the back action. One top image shows `imageOne` with the banner gone, and several show `bannerOne` instead, and the bottom works the same way with `imageTwo` and `bannerTwo`. Finally, returning from `Constant.PORT` without fine location shows the grant-permission toast and finishes the screen, while returning with it granted keeps the screen open.